The BMX settings screen has several small faults. When the settings response has no resident preferences, the BMX user is never requested, so the loading chain never starts. When the BMX user is not authenticated, the loader stays on screen forever. A missing username shows up as the text "null" in the email field. The emoji filter on the directory message field replaces any filters the field already has. The view binding is kept after the view is destroyed, which can leak the view. The screen should load, show values and clean up properly in all of these cases.

In the GetBMXSettingsSuccess branch, mViewModel.getBMXUser() sits inside the let on resident_preferences. When resident_preferences is null, nothing requests the user. That request starts the chain (GetBMXUserSuccess, login, getBMXSavedPreferences, GetBMXCredentials), and only the last step dismisses the loader, so a null here leaves the screen stuck. I will keep setBMXSettings inside the let and move getBMXUser() after it, so it runs either way. In the user-success branch, the isBMXUserAuthenitcated check has no else, so an unauthenticated user never reaches the step that hides the loader. I will add an else that calls hideLoading().

mReceivedBMXEmail is set with username.toString() on a nullable value, and toString() on null gives "null". I will use orEmpty() so a missing username becomes an empty string, like the token fields that already fall back to "". In setEmojiFilter, assigning EmojiFilter.getFilter() drops whatever InputFilters the edit text already had, such as a length limit from the layout or the custom view. I will spread the existing filters together with the emoji filters so both apply.

In onDestroyView I will set fragmentBmxSettingsBinding to null after super, so the fragment stops holding views it no longer owns. The field is already read through safe calls, but any other code that unwraps it after destruction probably needs a look. Tests should cover four things. A settings success with null resident_preferences still calls getBMXUser. An unauthenticated user response hides the loader. A null username leaves the email empty. A maxLength filter on the field survives setEmojiFilter.